The old blog list adapter has three problems with its thumbnails. When a blog entry's description has no image, or has a src attribute with no closing quote, the image-parsing code still tries to cut a URL out of the description, which goes wrong. When a picture finishes downloading, the list is not redrawn, so the row stays blank until something else refreshes it. The HTTP client used for each image download is never shut down, so connections and streams leak. Entries without images should be skipped quietly, loaded pictures should show up, and every download should release its connection.

In the image-parsing code, `indexOf(IMAGE_SRC)` can return -1. The code then searches for `ATTR_END` starting at `-1 + IMAGE_SRC.length()` and calls `substring` anyway. That either throws or pulls out garbage that `uri.resolve` then chokes on. A missing closing quote gives the same result through `end`. The simplest fix is to return early when either index is negative, before any `PictureThread` is started. That way a description with no image just leaves `imageURL` and `bitmap` unset, and the row draws without a picture.

`getPictureStream` builds a `DefaultHttpClient` for each call and never releases it, so the entity stream and its connection stay open. I'm wrapping everything from `execute` through decoding in try/finally and calling `getConnectionManager().shutdown()` in the finally. This matches what the other adapters are getting. Shutdown also closes the content stream, so I don't need separate close calls on `instream` or `dataStream`. `bitmap` has to be declared above the try so the later `return bitmap` can still see it. The release then happens on exceptions as well as on success.

The refresh problem comes from `PictureThread` setting `entry.bitmap` on a worker thread without telling the adapter. `notifyDataSetChanged` has to run on the thread that owns the list, so I'll post it through `handler` right after the assignment. That posting sits inside the existing try, so if the download throws, no redraw happens, which is fine because nothing changed. Whether `handler` really is bound to the UI thread still needs checking where it's created. Tests should cover a description with no src, a src with no closing quote, a successful load triggering exactly one post, and the client being shut down when `execute` throws.